The track-line tests are unreliable because they assume the server holds only their own data. The home's recommended-line card shows public lines in turn, including lines other tests publish, so expecting one specific name fails depending on test order. The collect check waits on a toast rather than the server's real state. The publish check reads the first entry of the global chosen list, which may belong to someone else. The tests should hold up whatever else is on the shared server. The world-lines screen reached from Explore, with its chosen and nearby lists, also has no test yet.

Right now the recommended-line test signs in an owner, records a Rome track, publishes "Roman days", signs in a reader and waits for the card's tv_date to read exactly "Roman days". The card cycles through every public line on the server, and other tests publish lines too, so that wait only passes when ours happens to be shown. I'll stop assuming which line appears. I'll wait until the text is no longer the "Recommended line" placeholder, keep whatever name is shown, and check that the details screen's tv_title matches it. This still proves the card opens the line it displays without tying the test to one trip. The owner's trip id is then no longer needed.

Collecting now waits for the "collected" toast and then compares the id of the first entry from /v3/new-route/collect-trip with our trip. Waiting for the latest toast is probably racy, since another toast can replace it. What matters is the server's state anyway. I'll poll collect-trip for the reader until the list is not empty, then compare that entry's name with the name captured from the card. The reader is a fresh user, so the first collected item should be the one just collected. The FootprintTest delete check has the same toast wait. There I'll drop it and fold the polyline count and the five-point total into one wait condition, so the map isn't read before it reloads.

The publish test reads the first entry of /v3/new-route/choice-trip, which is a shared list across all users. I'll ask /v3/new-route/people-trip for this user's own lines instead, passing user_id. That means I need the user's id from the token, which I can get from /user/getuserinfo under data.user.id. The id and message checks on the first entry then only see this user's lines.

There is another source of cross-test leakage: Footprints.home waits only until GApp.getUser returns something. That can still be the user from the previous sign-in. I'll have Footprints remember the name it last signed in with, and have home wait until the loaded user's uname matches it. Every test that signs in several people, as the line test does with owner and reader, depends on this.

For the new coverage, a sailor records a Barcelona track on 2026-06-10 and publishes two public trips: "Barcelona light" on that day and "Far away" on 2026-06-20, a day with no points. An explorer signs in, and the saved position is set near Barcelona through SharedDataUtil.saveLocation. The test then goes from home's tv_explore to ExportActivity, taps ll_trip_tab, and lands on WorldTrackLineAct. Its first page lists chosen lines, and since other tests' lines appear there too, I'll only require that both of ours are present. The second page lists nearby lines, and I'll require exactly "Barcelona light". "Far away" has no points near the position, and other tests' tracks are probably elsewhere, such as Rome. If some other test records points near Barcelona, that exact match would break, so I should keep that in mind.

To read names from the lists I'll walk the ListView adapter and keep only TrackByDayData items. Headers or other rows may be mixed in, so filtering by type keeps the comparison clean. Both list checks poll with a timeout because the pages load asynchronously. The fragment order from getSupportFragmentManager is assumed to match the tab order, which probably holds but is worth confirming if the test ever picks the wrong page.